Dialogs can currently be shown in two ways: from an Activity, or straight from a FragmentManager. The FragmentManager route never records the host activity, so a dialog opened that way, such as the loading dialog, probably cannot be closed properly afterwards. I want one way to show a dialog, always from an activity, so that every dialog can be closed reliably.

At present, show(Activity) stores hostActivity and then hands the activity's support fragment manager to the public showDialog(FragmentManager). That method skips the add if the fragment isAdded(). Otherwise it commits an add under getFragmentTag() with commitAllowingStateLoss. Anyone can call showDialog directly, and then hostActivity stays null. close() probably depends on that field. LoadingDialogFragment's static helpers take a FragmentManager, so they probably go through this path. I think that split is the cause. I could make showDialog also take the activity, but a second entry point breaks the class comment's promise that subclasses override only show or close. So I'll fold the body into show(Activity), keep its comment there, and drop showDialog. hostActivity is still assigned before the isAdded() check, as it is today.

LoadingDialogFragment's show, showWithTimeout and dismissLoading must change to take a FragmentActivity. Every caller of those, and any other caller or override of showDialog, still needs a look. A test should check three things. A loading dialog shown from an activity can be dismissed. A repeat show while the dialog is added adds no second fragment. A show after onSaveInstanceState does not throw.